Across the app, RecyclerView setup and scroll handling use bare numbers: 0 as a layout orientation, and 0 or 1 as scroll states. Readers have to know or guess what these numbers mean. The same calls should use the named RecyclerView constants so the intent is obvious and behaviour stays the same.

In FundConfigHolderV2, initRiskAppetiteRV calls rvRisk.setLinearLayoutManager(0). The 0 is meant as horizontal orientation, and RecyclerView.HORIZONTAL has the value 0, so I can swap in the name without changing the layout. The file doesn't import RecyclerView yet, so I need to add androidx.recyclerview.widget.RecyclerView next to the existing GridLayoutManager and LinearLayoutManager imports. I'll keep the setLinearLayoutManager helper and the setup/onBind chain as they are. Inlining a LinearLayoutManager constructor would widen the change for no gain, since the only issue is readability.

The same cleanup belongs at the other magic-number call sites: the user center tools list, the planning report list, the property tag lists that go through linear(0), and the scroll listeners that compare newState to 0 or 1. Those should use SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Each swap keeps the same value, so nothing should change at runtime. A quick check is enough: the risk list should still lay out horizontally, and it should still compile with the new import.